The player list test only covers two recordings, a and b, and both are already recorded in reverse order. It should also check that a recording whose name sorts last, and which is saved first, shows up in the right place. That gives more confidence that the list really sorts by name while the notification is showing.

Right now listShowsRecordsSortedByNameWhileNotificationIsUp records "b" and then "a", opens the player, and expects two rows, with "a" first. Reverse insertion order alone cannot tell name sorting apart from, say, newest-first ordering. I'll record "c" before the other two, with a 1000-byte size and a 1000 duration. If the list ordered by insertion, "c" would land at index 0 rather than last, so this pins down alphabetical order more firmly.

The row count check goes from 2 to 3. I'll assert that row 2's name label reads "c". I'll skip its time and size text, since the formatting for those small values isn't needed to prove the ordering. The play title should still be "a", because "c" does not change which item sorts first. Separately, MainActivityTest's tolerance on the one-second decoded sample length tightens to 0.06.